After a successful check-code login, users whose profile is already complete are sent to the employer-side home screen (DzMainActivity). They should land on the job app's main screen instead, both in the employer branch and in the job-seeker branch.

In CheckCodeLoginHandler2, once login succeeds, both the branch checking obj.dy.is_complete equal to "1" and the later branch that also calls Common.loginHX build an Intent targeting DzMainActivity. They then start it and push the activity onto ScreenManager. That puts a user with a complete profile on the Dz home screen instead of the shared main screen in dy.job. The incomplete-profile paths, which go to FinishInfoActivity or InputPersonalInitActivity, are the right behaviour and I leave them alone.

The fix is to import dy.job.MainActivity and point both complete-profile intents at it. I only swap the target class, not the flow around it, so loginHX and pushActivity stay the same. The DzMainActivity import may end up unused, and that needs a check. Other login handlers probably hard-code the same destination and need the same review. A test should confirm that each complete-profile branch launches MainActivity and that the incomplete branches keep their current targets.